The drawing code for the zone card, status panel, retry button, loading and error states, and several outlined icons is hard to read and maintain. Brushes, spacing, text sizes, shapes and arrangements all go through short helpers with unclear names, such as pg7, ss3.P, lu4.n and ss3.k. The diagnostic-trace routine also passes failures on through an unclear ss3.e call. I want these spots written in plain, standard Compose and Kotlin terms, so a reader can see what each value means at a glance. What appears on screen and how errors are reported must stay exactly the same.

Right now many styling values in this file go through an unclear helper. Icon fills come from pg7(s81.b). Spacing for rows and columns comes from ss3.P with a float. Font sizes and line heights come from lu4.n with an int, and letter spacing from lu4.m with a double. Rectangle background shapes are ss3.k, horizontal and vertical arrangements are ss3.a and ss3.c, and attachDiagnosticTrace hands its caught failure to ss3.e(e, failure). Each call site makes sense from its surroundings, but the helper names hide it. The comment in attachDiagnosticTrace even points to ss3.e instead of saying what happens to the failure.

Most of these read clearly once I look at how they are used. ss3.P feeds os6.a and ma1.a as the first argument, next to Alignment.CenterVertically or Alignment.Start, so it is almost certainly a spaced-by arrangement measured in dp. lu4.n and lu4.m sit in the font-size, line-height and letter-spacing slots of ky7.b, so they build sp units. ss3.k is the shape passed to zl4.k beside a colour. ss3.a goes into a row policy and ss3.c into a column policy, so they are probably the default start and top arrangements. pg7 wraps a colour into the fill of an icon path builder, which suggests a solid-colour brush. ss3.e takes the original throwable and the later failure, and the only thing that fits is attaching the second one as a suppressed exception.

I'll replace each one with the standard name directly at the call site: SolidColor(Color(s81.b)), Arrangement.spacedBy(n.dp), n.sp, RectangleShape, Arrangement.Start, Arrangement.Top, and e.addSuppressed(failure). I'll also fix the comment to name addSuppressed. Another option is to keep the helpers and just rename them. That would still leave one layer of indirection for every reader and would not match the neighbouring files, which are getting the same inline replacements. I'll keep the rest of the structure as it is, including os6.a, ma1.a, ky7.b, zl4.k and the changed-flag integers, so the change stays narrow.

I need to be careful about equivalence. Arrangement.spacedBy with a Dp must give the same gap as ss3.P did with the raw float. Double literals like 7.0.dp and 1.5.sp are fine, but I should confirm that lu4.m(1.1) and 1.1.sp produce the same TextUnit. SolidColor(Color(s81.b)) is only correct if s81.b holds a packed colour value, which is probably true given how s81.c(accent, 0.16f) is used elsewhere. I also need to check that ss3.a and ss3.c really are Start and Top and not some other default. In attachDiagnosticTrace, the return value still reports only whether a z12 was created. Swapping ss3.e for addSuppressed must not change that, or make a cast failure get thrown instead of attached.

The new imports are SolidColor, Color, Arrangement, RectangleShape and sp. Nearby files that use the same helpers, such as the aircraft, dashboard and battery composables, need the same treatment so the helper names die out consistently. I should still check whether anything else calls pg7, lu4 or ss3 before anyone considers removing them.

For tests, screenshots of the zone card, retry button, loading row and garage-door error row before and after should match pixel for pixel. That covers spacing, text sizes, letter spacing and backgrounds. The Outlined icons should draw with the same fill. For attachDiagnosticTrace, a test should make the trace provider throw and check that e.suppressed contains that throwable while the function still returns false. Another test should check that a normal trace still returns true with no suppressed entries.